Every test base that needs the fake platform server repeats the same setup by hand: start the server, point the SDK at its URL, install its public key and clear leftover state. This copy is fragile and drifts between bases. Starting the platform for a test should take a single call that leaves the SDK wired up and clean.

Right now the account test base's startServer calls PlatformServer.start(0) and then wires the SDK itself. It passes server.baseUrl() to ProtocolConstants.setServer, passes server.publicKey() to ProtocolContext.setPublicKey, and clears passport state with BDPlatformPassportContext.destory(app). The pay test base does almost the same, except it resets the session crypto to null rather than destroying the passport context. The two bases already differ in which state they clear, which shows how easily this hand-copied setup drifts.

I want to replace both with one call, org.jalbera.lib.Game.startPlatform(), that starts the server and does all the wiring. I also want to drop the protocol imports that nothing uses anymore. That helper probably needs to do the union of the resets, meaning the passport context and the session crypto both, so no test silently depends on state left by an earlier one. That still needs a check. SapiAccountManager.reset() and the host activity setup stay here. A test should confirm that a login and a pay flow both run against a fresh server in the same JVM without leaking keys or sessions between them.